When saving a picture from the share screen fails, for example because the folder cannot be created, nothing visible happens. The progress bar stays where it was and no error appears. Every later tap on save is ignored, so the user cannot retry. A failed save should show an error, reset the bar, and let the next tap save again.

Right now clickSave() sets the clickSave flag on the first tap, so later taps do nothing. The save listener's onSavingException only prints the stack trace. After a failure the flag stays set, the progress image keeps whatever width it reached, and txtSaveSuccess shows no error. The screen is stuck until it is reopened. The doc comment says the flag is set even on an early return for a null or recycled bitmap. I keep that behaviour and note that a failed save clears the flag again.

The exception callback may come from a background thread, so I post to the main looper through a new Handler(Looper.getMainLooper()). There I set the progress image width to 0, request layout, set txtSaveSuccess to R.string.data_error and reset clickSave to false. Clearing the flag in that posted runnable means a retry cannot begin before the UI has reset. The test should put a file where the pictures folder belongs, tap save, and wait for the error text. Then it should delete that file, tap again, wait for bt_save to be selected, and check that exactly one file was written.